The sleep segment DAO no longer matches the renamed record model and DAO contract, so it does not compile against them. The shared entity now uses isComplete, zoneOffsetInSec, zoneName, timeIn0Tz and isDeleted in place of active, offset, recordKey, sortTime and delete. The DAO interfaces now call single-entity operations delete, insert and upsert, and list operations deleteAll, insertAll and upsertAll. This DAO should use the new names and keep its current behaviour: the same columns at the same bind positions, the same read mapping and the same transaction handling.

The implementation maps a SleepSegmentEntity to eleven statement positions in both the insert and update adapters. Position 5 holds a boolean flag read through isActive. Position 7 holds an int offset, position 8 a nullable string record key, and position 9 a long sort time. Positions 10 and 11 hold the upload and delete flags, written as 1 or 0. Three cursor readers reverse this: two list readers and a single-entity converter. They read each column and call setActive, setOffset, setRecordKey, setSortTime and setDelete. One list reader checks whether each column index is -1, and the other reads every column directly. The DAO exposes varargs deleteAll, insertAll and updateAll. It also exposes list-based insertRecords, updateRecords and deleteRecords, which forward to SleepSegmentDao.DefaultImpls.

The need comes from elsewhere. The base entity's accessors have new names that describe what the fields mean: a completion flag, a zone offset in seconds, a zone name, a time in the zero time zone, and a deleted flag. The DAO contract has also been renamed. Sibling DAOs are being moved the same way, including the sport injury, BelvaVia and heart rate record implementations. Once the interface and entity change, this class stops compiling, so it has to follow.

I am keeping this to a rename of accessor calls and method names. I am not touching the statement layout. Every bind index stays where it is, so position 5 still gets the flag, now from isComplete, and positions 7, 8 and 9 get the zone offset, zone name and zero-tz time. The cursor index variables keep their old names, such as _cursorIndexOfIsActive, _cursorIndexOfOffset, _cursorIndexOfRecordKey, _cursorIndexOfSortTime and _cursorIndexOfDelete. Only the setters they feed change. Renaming those locals would be tidier, but it adds churn without changing behaviour, so I leave them alone. I keep the null checks for the zone name and the 1/0 boolean encoding exactly as they are.

The method renames are the part most likely to surprise a reader, because the names swap roles. deleteAll and insertAll used to take varargs entities and now take a List of BaseRecordEntity, while the varargs forms become delete and insert. The parameter types differ, so any leftover caller using the old meaning fails to compile rather than quietly reaching the other method, and that failure is useful. The varargs updateAll becomes upsert, but its body stays the same update-adapter transaction. I still need to check that the interface's expectation for upsert matches that body. The list forwarders become insertAll, upsertAll and deleteAll, calling the DefaultImpls methods of the same names. I need to confirm that SleepSegmentDao's Kotlin defaults were renamed to exactly those names.

Beyond this class, SleepSegmentEntity or its base class has to expose the new getters and setters. Callers of the old DAO methods also need updating. The column names behind the cursor indexes probably remain the same, so no schema migration should be needed, but I should verify the entity's column annotations did not change along with the accessors.

A test should insert a segment with distinct values in every field, read it back through each query path, and confirm each field returns unchanged. That pins down that isComplete still lands in position 5 and the zone fields in positions 7 through 9. It should also cover a null zone name and both boolean values. Separately, it should show that the list-based insertAll, upsertAll and deleteAll reach the DefaultImpls behaviour, and that the varargs delete, insert and upsert affect the rows as before.